The string helper `StringUtils2`, whose `isEmpty` treats null and "" alike, has a vague name that doesn't say what sets it apart from other string utilities. Callers and doc comments should refer to it by a name that states its null-safe behaviour, so readers know what they're calling.

In CinemaDetailProvider, getFilmDetail reads the selected cinema id and calls StringUtils2.isEmpty to decide whether to return "". The comment treats "no selected cinema" as one case, which works only because the helper is null-tolerant. The name StringUtils2 says nothing about that. It reads like a second copy of some other StringUtils, so anyone reading the call has to open the helper to trust the check. I'm renaming the class to NullSafeStringUtils rather than adding a new wrapper beside it. A wrapper would leave two names for one behaviour.

The rename must reach every importer together, or the build breaks. That includes the cinema service, the session service, the URL params builder, the enum parsers, the view classes, Booking and Film. Doc comments that name StringUtils2.isEmpty need updating too. Behaviour stays the same, so no new test is needed. Any existing test that treats null and "" as empty should still pass, and a grep should confirm no StringUtils2 references remain.